The password-login test only covers a successful sign-in. It never checks what LoginPwdActivity does when the password is too short, so a regression that lets short passwords through unnoticed would pass. The test should also pin down how an invalid attempt is rejected.

Right now the LoginJobTest flow taps the password tab and follows to LoginPwdActivity. It types the phone number 13800130003 and the password pass1303, ticks the `change` checkbox and submits. It then waits for the activity to finish and asserts that the user is logged in. Nothing checks the rejection path, so the test would still pass if the form accepted a password like "pas".

I'll reuse the same activity instead of writing a separate test. First I type the three-character "pas", tick the checkbox and submit. I assert that the toast reads 请输入信息, which is probably the screen's generic message for incomplete input. Then I retype pass1303 and submit again, and the existing finish-and-logged-in checks still apply. This also shows that a rejected attempt does not stop a later valid login. The other job tests are being tightened in the same way, and this file needs no other changes.